The list-binding and state-handling helpers in app.common are called differently across screens. One screen uses next/complete, others onNext/onFinally, isSuccess/isFinally, or data. The binding function also has inconsistent arguments. We want one consistent naming across the coupon list and the other list screens, so callers read the same everywhere and stay in sync with the shared helpers.

In CouponListFragment, the observer on couponListLiveData calls handleNormalState with parameters named next and complete. It then calls bindDataList to push the page into the RecyclerView's conf. The shared helpers are being renamed in one sweep. The success callback becomes onSuccess and the completion callback becomes onComplete. The binding entry becomes listHelper, taking just the data and the config. So this file has to follow, or it stops compiling. The fix is to switch the import and rename the named arguments rather than add compatibility aliases. Aliases would keep the several naming styles we are trying to remove.

Behaviour here should stay the same. The null check on it, the autoRefresh call and finishLoading on coupon_smart in the completion block all stay as they are. Other screens change alongside, including CouponSelectFragment, GameGoodsListActivity, PlayListFragment, OrderListFragment and IntegralWinFragment. The remaining callers still need a look for old names. A build, plus a check that the list fills and the refresh spinner stops, should be enough.